In MainActivity, the field holding the SettingsFragment is named profileFragment. That name is misleading, because the tab it backs is the settings tab, not a profile screen. Rename it so it matches the fragment type and the tab, and update every use of it.

MainActivity keeps two public fragment fields, homeFragment and profileFragment. The second is a SettingsFragment, built in onCreate, and it is what the rb_faceee_setting tab switches to. Code outside the activity reaches the field directly. MainTabCheckListener passes it to switchFragment in both cases, and MainActivityTest reads it after clicking the settings tab. The name probably survives from an earlier screen and now misleads anyone reading the tab logic. I am renaming the field to settingsFragment rather than adding an accessor or changing visibility, because a plain rename keeps this purely cosmetic.

The field is public, so every direct reference breaks at compile time until it is updated. That covers the listener and the test, and any other users in the project still need a search. While I am in MainTabCheckListener, I am also removing the unused Bundle local and its import. Behaviour does not change: the existing test should still click the settings tab, read main.settingsFragment, and assert that homeFragment is hidden and the version text shows.